StartMonitoringAction declares its supertype as the spelled-out Function1<Int, kotlin.Unit>. The doc comment describes it as an (Int) -> Unit. It should use Kotlin's ordinary function-type notation so it reads as the callback it is. Behaviour and callers must stay the same.

StartMonitoringAction is an internal class. It captures the context, the two permission launchers, the session store and several shared state holders. Callers pass only the duration in minutes. Its declared supertype is Function1<Int, kotlin.Unit>, while the KDoc above it says it wraps startMonitoring as an (Int) -> Unit. Both spellings name the same Kotlin type. The explicit interface form with a fully qualified kotlin.Unit is noisy and out of step with the comment, so it is purely a readability fix.

I am only changing the supertype to (Int) -> Unit. The constructor parameters and the invoke override stay exactly as they are, and I am not reworking the class into a lambda or a fun interface. Because the type is identical, nothing that passes or stores an instance needs to change, and no other file should need touching. Unit resolves to kotlin.Unit unless something in the file shadows it, which is probably not the case but is worth a quick glance at the imports. No new test is needed. The existing build and any tests that invoke the action with a duration already pin down that it still satisfies the same function type.